Detail masks break when a group is laid out in horizontal mode with unusual columns. A column whose width is 0 does not collapse: it takes space it should not have. If the tallest column has no fields, building the mask fails. If that column's last field has no metadata and so gets no view, the next group is constrained to a view that does not exist and ends up in the wrong place. Every group should stack directly below the real bottom of its tallest column, whatever the widths and fields are. Zero-width columns should take no width.

In `generateGroupViewLayout` a guideline is created for a column only if `column.width > 0` and the column is not the last one. Later, the title of a column looks up its `groupNo_colIdx_guideline` and connects its END to it. If no guideline is found, it takes the other branch. So a zero-width column never gets a guideline and falls back to the no-guideline branch, probably the parent's end. That lets it stretch instead of collapsing. Any neighbour that looks up the same missing guideline probably also loses its anchor.

I will drop the width condition and create a guideline for every column except the last. The offset is still advanced by the column's width, so a zero-width column gets a guideline on the same spot as the previous one and takes no width. This is simpler than adding a special case for zero widths elsewhere. It also makes the title comment true without qualification: the guideline exists whenever there are several columns.

The second problem is in `resolveIdOfLastFieldInCol`. It calls `fields.get(fields.size() - 1)` without a check, so an empty column throws. A null list fails too. It also assumes `createFieldView` made a view with the "name_view" id. When the field has no matching metadata, that view was never created, and the next group is connected to a phantom id. I will pass in `parentView` and the id the caller already tracks, `idOfTopViewOfCurrentGroup`. The method will return the last field's id only if `parentView.findViewById` finds that view. Otherwise it returns the id passed in. At the call site that id is probably what the column's layout produced: its last real view, or its title when it has no fields. Checking the built view is better than checking the metadata again, because it tests the thing the constraint actually points at.

A test should build a mask for Customer whose first group has three columns: A at width 0 holding Name, B as the tallest holding City and then Fax (a field with no attribute metadata), and C empty. After that come a group whose only column D is empty, and then a group E. The test should pin two things. First, D's title sits below City's view, because Fax has no view and City is the last real view in B. Second, E's title sits below D's title, because D has no fields. Building the mask at all shows that the zero-width and empty columns no longer throw.